In the invitation code adapter, the local variable that holds the code copied to the clipboard is named `trim`. That name says nothing about what the value is. Please give it a name that reads as the invitation code. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the adapters.

Right now the bind code reads the text of `tv_code_code`, trims the surrounding spaces and stores the result in a local called `trim`. Inside the confirm handler of the copy dialog, that value goes into `ClipboardManager.setText`. The name describes the operation that produced the value, not the value itself, so anyone reading the click handler has to scroll back to find out what is being copied. I'll rename it to `code`, which matches the comment above it and what the row shows. The other adapters get the same kind of treatment, for example `time1` becomes `created_at` and `doub` becomes `amount`.

This is a pure rename. The value is still read after the text is set, it is still trimmed, and the listener is still replaced on every bind, so recycled rows still copy their own code. The anonymous listener captures the variable, so it has to stay effectively final, and a rename doesn't change that. I only need to make sure both uses change together and that nothing else in the enclosing scope is already called `code`. No new test logic is needed. An existing check that the copied text equals the trimmed row text should still pass.